In the main menu style dialog, the parameter called `styleType` only feeds statistics. It is not the style to preselect, yet its name suggests it is. The local `sytleType` is misspelled and holds the saved style, which makes the two easy to confuse. Names should show clearly which value is the entry path for statistics and which is the checked style.

Today `showStyleDialog(Context, int styleType)` reads the saved style through `loadStyle(context, STYLE_NORMAL)` into a local named `sytleType`. That local becomes the checked item in `setSingleChoiceItems`. The `styleType` argument goes only to `StyleChoiceClickListener`, which keeps it in a field and hands it to `StatisticsUtil.recordMainMenuScrollStyle` along with `which` after saving the chosen style and dismissing. The Javadoc already says the argument only goes to statistics. Still, two nearly identical names for two different things invite mistakes, such as passing the saved style or the wrong int at a call site.

I'll rename the parameter to `entryPath` in the dialog and in the listener's constructor and field, and rename the local to `checkedStyle`. I'm renaming rather than restructuring because behaviour must stay identical. The Javadoc mentions "styleType", so it probably needs updating. Since positional ints are unchanged, callers keep compiling. A test only needs to confirm that the saved style is still preselected and that statistics receive the caller's value.